In AddDeviceTest, two tests start from the same signed-in setup. In that setup the account holds a camera called home, and a camera called hall sits on the LAN with its name and password but is not in the account. The setup string is written out in full in each test. This is duplicated fixture text: if the scenario changes, both copies have to be edited and kept identical. I want the shared scenario defined once and named for what it describes, alongside the file's other named fixtures. Test behaviour should stay exactly as it is now.

Right now theLanPathFindsTheCameraNotInTheListAndAddsItWithItsPassword and aPasswordOffTheRuleIsRefusedAndACameraTheCloudHoldsEndsTheFlow each pass signedIn the same literal. It lists cameras home and hall. Only home is in account.devices. home has uid OTHER and password HomePass1. hall has uid NEW, name Hall and password HallPass1. The file already keeps other scenarios as private static final strings with a short doc comment, for example CHECKED, "a camera being set up" that the check flow puts on HomeNet. This pair of tests never got the same treatment.

I'll add a constant ON_THE_LAN next to CHECKED. It holds exactly the current string, with a one-line comment: the account's camera, plus a camera on the LAN that the account doesn't hold. Both tests then call signedIn(ON_THE_LAN). I could instead write a helper method that builds the string, but a constant matches the file's existing pattern. A method also adds nothing, because no parameters vary between the two uses. The constant depends on OTHER and NEW, so it has to be declared so that those are already initialised when it is. They are probably static constants themselves; I'll check their declarations to confirm.

No production code changes. No other test needs this string unless a later look at the file turns up another copy. The value must match character for character, including the trailing newline and the key order. The tests still pin down the same things: the nickname field shows "Hall", the LAN path adds NEW with HallPass1, and the cloud-held case ends the flow.